The event class in the Sentry Java protocol still exposes its fields under single-letter names like b, c, d, h and p. That makes the deserializer and the tests hard to read and easy to get wrong. Give the fields descriptive names matching the JSON keys they hold: eventId, contexts, sdk, request, tags and so on.

The deserializer's key switch assigns to the event's fields through opaque names. "event_id" goes to b, "contexts" merges into c, "sdk" to d, "request" to f, "tags" to g, "release" to h, "environment" to i, "platform" to j, "user" to k, "server_name" to m, "dist" to n, "breadcrumbs" to o, "debug_meta" to p and "extra" to q. The mapping only survives because each key sits next to its letter. Anyone reading the test has to translate letters back into meanings. I am renaming each property after its JSON key in camelCase. Adding aliases beside the old names would leave two spellings to keep in sync. Behaviour stays the same: contexts is still merged through putAll rather than replaced, and tags and extra are still wrapped with newConcurrentHashMap.

Every reference has to move together. That means the handler switch, this test's setup calling contexts.setDevice, and its assertions. Probably other callers elsewhere also use the letters and need a look. The test should keep pinning each parsed JSON value to its named field. That covers the eventId string, release, environment, platform, dist, serverName, tags, extra, user id, sdk name, request url, the OS name in contexts, device presence, the breadcrumb message and the empty debugMeta images. It should also keep checking that the pre-set device survives the contexts merge.